The news search screen's fragment switching and search-history saving rely on calls with unclear short names, such as `h()`, `a()`, `c()`, `F()` and `d()` on the fragment manager and transactions, and `b.b` / `a_2.a` for JSON. These don't match the support library's or fastjson's public methods. The same goes for the history list that the message presenter reads and prunes. The screen needs to work against the real libraries so it can build and be exercised by tests. Its behaviour must stay the same: fragments are reused by tag, and the latest search moves to the front of history.

The search activity has three modes. Mode 0 is the history and hot-word message fragment, mode 1 is the result fragment, and mode 2 is the auto-complete fragment. `showAutoComplete` and `switchMode` each get a fragment manager and start a transaction. They look up an existing fragment by its class simple name, create a new instance only if none is found, and hand off to `switchFragment`. That method returns early when the target is already current and flushes pending work. It then either shows an already-added fragment or adds it under its tag, hiding the current one if there is one, and records the new current fragment. All of this is written with short names like `h()`, `a()`, `a(String)`, `c()`, `F()`, `b(...)` and `d()`. Their meaning is clear only from how they are used, and they are not the library's public method names.

Reading the call sites, I map them this way. `h()` is `getSupportFragmentManager()`. `a()` on the manager is `beginTransaction()`, and `a(tag)` is `findFragmentByTag`. `c()` on the manager is `executePendingTransactions()`, and `F()` on a fragment is `isAdded()`. On the transaction, `b`, `c`, `a(id, fragment, tag)` and `d()` are `hide`, `show`, `add` and `commit`. The history code uses `com.alibaba.fastjson.b.b(json, String.class)` to parse a string list, which is `JSONArray.parseArray`. It uses `a_2.a(list)` to serialise it, which is `JSON.toJSONString`.

I want a straight rename to the real API. I don't want to restructure anything. I could move to `replace()` transactions, or to another JSON library, but either would change behaviour the rest of the screen depends on. The click listeners are set only on new instances, and fragments must survive while hidden. Hide/show plus lookup by tag preserves that. Keeping fastjson keeps the stored history format unchanged for anything already saved under `HISTORY_KEY`.

The ordering in `switchFragment` matters. Pending transactions have to run before `isAdded()` is checked. Otherwise a fragment whose add was only just committed would look unadded and be added a second time under the same tag. The history rules stay the same. A new key goes to index 0. An existing key that is not already first is removed and reinserted at the front. The first search ever creates a one-element list. No size limit is applied. An empty-but-present preference is an edge case: the parse result could probably be null. I'll keep the current handling rather than change it here.

`SearchMessagePresenter` reads and rewrites the same history string with the same two fastjson calls, so it has to switch to `JSONArray.parseArray` and `JSON.toJSONString` as well. Its comment says `removeHistory` acts on the list from the latest `getSearchHistoryData` call. The rename doesn't touch that order. Other screens in the module probably use the same short names and still need a look.

A test should open the search screen and check the message fragment first, including its hot words. It should then type a word, wait for the auto-complete fragment to become the visible one, and trigger the IME search action. After that it should check that the result fragment lists matching news and that the word lands at the front of the stored history. Searching an older word again should move it to the front without duplicating it. The test should also check that each fragment is found by its simple-name tag and that hidden ones are not treated as on screen.